The ad-unit registry's check for whether an ad id is a mediation unit always throws a NullPointerException for a non-null id, because it reads remote settings through a null holder. Mediation ad ids configured remotely should be recognized again, and the check should not crash.

Right now the registry casts null to RemoteSettings.RemoteSettingsHolder and dereferences .settings, once to read a version and once to read the "medadids" string. So any call with a non-null adId throws before it ever compares lastConfigTime. Several other classes use the same null-cast pattern or stale holder names such as Holder.INSTANCE, Holder.values or SdkRuntime.Holder, so I am moving them all to the single RemoteSettings.RemoteSettingsHolder.instance. There is no other accessor here that I could reuse instead.

For the rebuild trigger I use instance.lastSyncTime as the version. That keeps the intent of the comment: the set is rebuilt only when the remote settings have changed. I should check that lastSyncTime really advances on each sync. The ids are still space-separated, and unparseable entries are still skipped. A null "medadids" leaves the set empty. A test should show that ids in the remote string are recognized, that a null adId returns false, and that a new sync time rebuilds the set.